In edit mode, the history list's row checkbox sets its checked state with raw integers, 1 for checked and 0 for unchecked, explained only by a comment. The download list does the same. I want both to name their state intent plainly, so the code reads correctly without the comment and can't drift from the widget's meaning.

Right now PlayerHistoryHolder.onEditChange sets mBinding.checkbox.checkedState to 1 when select is true and 0 otherwise. A comment is the only thing tying those numbers to checked and unchecked. The checkbox is probably a MaterialCheckBox, which defines named constants for its states. So the literals only work if they happen to match those values, and a reader has to trust the comment. I'll use MaterialCheckBox.STATE_CHECKED and STATE_UNCHECKED and drop the comment, since the names now say what it said. The select/edit branching and the delete-button visibility handling stay as they are.

PlayerDownloadHolder has the same pattern through setCheckedState(1/0), with its own doc comment, so I'll change it the same way to keep the two holders consistent. I'm keeping the plain if/else rather than folding it into something cleverer. A holder test should check that select true and false produce the checked and unchecked states when a reused holder is toggled both ways.